The new-friends screen and the contact list carry leftover placeholder names that hide what things are: a field called adapter3 for the new-friends adapter, a lambda parameter misspelled "modle" plus an unused index parameter, a local "d1" holding the fetched items, and a boolean "registerResult" that is really a register/unregister switch. Please give these clear, descriptive names so the code reads correctly and is easier to maintain, without changing any behaviour.

In NewFriendsActivity, refreshAdapter builds a NewFriendsAdapter into the lateinit field adapter3 on the first refresh. It assigns it to both adapter and recyclerView.adapter and attaches a listener that opens VerficationRequestActivity with the tapped item. Later refreshes call refreshData. The listener's first argument is named i but never used, and the item is called "modle". In the success callback the items list sits in d1. ContactListActivity has the same pattern: its listener, its d1 local, and registerListeners(registerResult). The flag there decides whether to register or unregister with EventBus and ReminderManager, so "register" describes it better than "Result". I'm renaming adapter3 to newFriendsAdapter, d1 to items, the item parameters to requestItem and friendItem, and the unused index to an underscore so the compiler and readers know it is ignored.

This is purely a rename, so nothing else should move. The isInitialized check, the cast in onSuccess, and handleData all behave as before. VerficationRequestActivity keeps its unclear spelling because it is a class name used elsewhere, and fixing it is a separate change. registerListeners is a public function, so callers that pass the argument by name would break; I still need to check the call sites. Any callers passing it by position are unaffected. No new tests are needed beyond confirming that both screens still open their detail pages and refresh their lists as before.